When a search finishes, the "Stop Query" button in the search area stays enabled. Nothing is left to stop, so it misleads the user. It should be greyed out as soon as a search ends. The search test should check for this.

Today GQueryArea.queryEnded is an empty method, so nothing disables cancelButton when a search ends. The button that read "Stop Query" during the search stays clickable afterwards. I'll make queryEnded call cancelButton.setEnabled(false). The query-ended event probably fires on the search worker's thread, not the Swing one. So I run the change directly when SwingUtilities.isEventDispatchThread() is true, and otherwise post it with invokeLater. I prefer this to always calling invokeLater, because it keeps the update immediate when the event already comes from the EDT, and it still respects Swing's threading rules in the other case.

In the test, SearchRun.search returns once the status "System Idle" arrives. The invokeLater'd disable may still be waiting in the event queue at that point. So the test first flushes the queue by running an empty task through Gui.edt. Then it looks up the button labelled "Stop Query" in SearchRun.main and asserts that it is no longer enabled. That needs a static import of assertFalse.